In the wizard, going back from the Float precision screen to Field names and then validating again leaves the Float precision screen unlaid or blank. Its controls, such as the precision combo, do not show. The screen should appear fully painted every time, because users cannot go on without seeing it.

The Gui test helper can already run code on the EDT and read values back through `read`. What it cannot do is check what really reaches the screen. A layout bug like this one can leave the components in place with the right state while nothing visible is drawn. So asserting only on `isValid()` of the content pane is not enough. I want a check on the pixels themselves. `paintsForeground` uses a `Robot` to capture the component's on-screen bounds, which it reads on the EDT. It then scans the capture for any pixel equal to the component's foreground RGB. It retries every 100 ms for up to 20 attempts, about 2 s, because painting happens asynchronously after the click.

One edge case is a component that is not showing. `getLocationOnScreen` would throw there, and that is fine for a test. An exact color match could miss anti-aliased text, but a combo should still draw some solid foreground pixels. The new WalkTest case pins down the back-then-next path. The fix to the window code itself still needs doing elsewhere.